The position table's row manager keeps the entries the table shows for an underlying, and the position-group layout behind them, as observable state. Each sort stores a new value, which fires change events and copies the whole entry list. Yet both values are only snapshots of the last sort and are read back on demand. Both values should become plain state. Setting the entries should still clear any group layout, and setting a group layout should still replace the visible entries, without the event and copying overhead.

Today `PositionTableRowManager` holds `visiblePositionEntries` as a `BouleArray` backed by an `ArrayProxy`. It holds `positionGroupResult` as a `BouleProperty` keyed by `Property.positionGroupResult`. `setVisiblePositionEntries` sets the property to null and calls `setAll` on the array. `setPositionGroupResult` sets the property and copies `result.visiblePositionEntries` into the array. So every layout pass fires a property event and an array event, and copies the list element by element. This is the case even though both values are simply the output of the last sort and are fetched through the getters.

I want both to be plain fields: a `List<PositionEntry>` and a nullable `PositionTableSorterPositionGroupResult`. The setters keep the same pairing. Setting entries nulls the group result. Setting a result takes its visible entries. The `Property.positionGroupResult` key goes away, and so does the `BouleProperty` import. I could keep the array and only drop the property, but that keeps the per-sort copy and the change events for something that is probably not meant to be watched. Treating the pair as one snapshot is simpler and keeps the two values consistent.

Some things need care. The field now stores the caller's list reference rather than a copy. If a caller mutates the list after handing it over, the table sees that change. I need to check that the sorter builds a fresh list each time. `getVisiblePositionEntries` now returns a `List` instead of a `BouleArray`. Any caller that used array-specific methods, or added listeners to the array or to `Property.positionGroupResult`, has to change. Those call sites still need a look. Passing null to `setPositionGroupResult` still dereferences `result`, as it does today, so callers must keep using `setVisiblePositionEntries` for the ungrouped case.

Tests should pin down a few things. After `setPositionGroupResult`, `getPositionGroupResult` returns that result and `getVisiblePositionEntries` returns its visible entries. After a later `setVisiblePositionEntries`, the group result is null again and the visible entries are the given list. Any test helpers or imports that only existed to support the observable version can be tidied up as well.